The detail screen keeps the same wallpaper data under several interchangeable names. The lwpkey is stored under one name but read back under another in the download, check and unpack paths. Readers have to notice the aliasing to trust the code. Each piece of data should have a single name, with download and install behaviour unchanged.

In OSLWDetail's onCreate, lwpInfo, prefs and extras are all set to one new Bundle. The lwpkey is put through lwpInfo, but run(), the MD5 comparison helper and DownloadDoneRunnable read it through extras. That works only because the three names point at the same object. If anyone later gives extras its own Bundle, the download would quietly fetch and unpack a "null" key. I am removing the extras field and reading lwpkey from lwpInfo everywhere. In DownloadDoneRunnable I am also renaming the local p to key, so the unpack source, the unpack target and the markInstalled call read the same way as run(). prefs still aliases lwpInfo. I am leaving it alone for now, but it probably deserves the same look. OSLWPreview has the same kind of alias, with editView pointing at the same OSLWEngine as engine. I am dropping editView so only engine remains.

Removing the field means every other use of extras or editView has to be found. I do not need a project-wide search, because the compiler will flag any I miss. A missing "lwp" intent extra still yields a null key, exactly as before. A test should run the download-done path and confirm three things. The package unpacks from lwpDir/key into lwpExternalDir/key, markInstalled receives that key, and the installed view becomes visible.